The app has no "more games" screen. We want one that lists other apps in the same style as the apps-to-unlock list, reading its list from a file that depends on the store the build targets. Each store can then offer its own catalogue.

At the moment AppsToUnlockActivity loads its list with a fixed call, getAssets().open("apps_to_unlock.json"). It parses that as a JSONArray and fills R.id.app_list through createAppList. Apart from the asset name, the new more-games screen needs exactly this behaviour. I'd rather not copy the loading and row-building code into a second activity. Instead I'll pull the name out into a protected getAppListFileName() that returns "apps_to_unlock.json" by default. MoreGamesActivity then subclasses AppsToUnlockActivity and returns Config.STORE.getMoreGameFileName().

The failure handling doesn't change. A missing asset or malformed JSON still surfaces as a RuntimeException. That means every store's more-games file has to exist in assets, and someone needs to check this. The new activity also probably has to be registered in the manifest and linked from somewhere in the UI. A test should check that the unlock screen still reads apps_to_unlock.json and that the subclass reads the store-specific file.